The online music test's stream-channel check waits for the channel list to hold 2 entries, yet the comment beside it says rooms 1-3 should appear with only "Lounge Lobby" left out. The expected count should match the three rooms listed, so the test checks the right behaviour.

The test gets the first room instance's stream panel, asks for stream channels through Main.askForStreamChannels, and then polls for up to 5000 ms until the panel's listaChannels items reach a given size. The size it waits for is 2, but its own comment says the list should hold rooms 1-3 and not "Lounge Lobby". That is three entries. With 2, the test either times out or asserts a count that contradicts the behaviour it documents. I am changing only the expected number to 3. I am not changing the comment, because the comment describes the intended filtering, and the filtering code probably needs no change either.

The next step takes index 1 of the list, expects it to be the jazz channel with id "902", and fires a STREAMING_LIST property change with it. Index 1 still exists in a list of three, so that step still holds. I should still confirm that the server data really yields the three rooms in that order. The test then pins down the exact count and the position of jazz.